The profile has no way to see or share a referral invite. Customers and players should be able to open 邀请有礼 from their profile, see their invite code and link, and copy the link with 复制邀请链接. Copying should show the toast "邀请链接已复制". Players should also see how many players they have brought in. This lets people actually share referrals, and it needs UI tests covering both roles.

The tests in MemberWalletTest currently cover 会员中心: open it from the profile, buy a plan, and check the toast and the member line. I am adding an InviteScreen that ScreenContent opens through stateE. It branches on isPlayer. The player branch loads a PlayerReferral via loadState and ReferralFetcher.fetch() and copies through ActionDispatcher3 kind 2. The customer branch uses fetchReferral and copies through ActivityClipboardAction. Because the two paths are separate, I want one test per role rather than a single shared one. Each test logs in as a demo account and opens 邀请有礼 with openFromProfile.

The toast alone does not prove that the right string reached the clipboard. So each test also reads the primary clip from the activity's ClipboardManager and compares it to the expected link. For the customer, the test waits for the code XM2026, taps the button, waits for the toast, and checks the invite link ends in XM2026. For the player, the test waits for the "已邀请 1 位打手入驻" substring, which is the referred count, and asserts QY2026 exists. It then checks the copied link ends in QY2026. These values probably come from the test backend's fixtures, which still need a look. A small copiedText helper keeps the clipboard lookup in one place.